The JSON adapters in this codebase are built on an in-house JSON library (json2, jsonbind) rather than the standard Gson API. Each adapter's deserialize signature takes a private context type, and code reaches into JsonObject's internal members map. That ties every adapter to the internal library and keeps them from being registered with a regular Gson instance. The asset-info deserializer should implement Gson's own deserializer contract and parse the same thumbs, boundary_details and rates data as it does today.

Today this deserializer imports JsonDeserializer, JsonElement and JsonParseException from json2. Its deserialize takes a TreeTypeAdapter.GsonContextImpl as the third parameter. The body never touches that context. It converts the element to a string, wraps it in JsonObjectWrapper, and walks org.json JSONArrays for thumbs, boundary_details and rates. That means the only coupling to the internal library is the imports and the method signature. The parsing logic can stay as it is.

I am switching the imports to com.google.gson and making the third parameter JsonDeserializationContext. With that, the method overrides Gson's JsonDeserializer.deserialize. I could keep a bridge to the old context type, but the sibling adapters are moving to the same Gson types at the same time, so one consistent contract is simpler. There are no members accesses in this file to rewrite. Elsewhere those become get/remove/keySet calls.

I am also changing the local collections for thumbs, boundaryDetails (which stays a raw type) and rates from List to ArrayList. The assumption is that the ValsaTecAssetInfoResponse constructor or builder wants ArrayList parameters. That still needs a look, as does the java.util.List import, which may become unused. The registration sites in AdParser and anywhere else that builds a Gson need checking so they register these adapters with a real GsonBuilder.

A test should feed a representative asset-info JSON through a standard Gson with this deserializer registered. It should check that thumbs and rates come through, and that boundaryDetails stays null when boundary_details is absent.